The click handlers in BetActivity refer to some view IDs through the fully qualified resource class of another package, com.eltetec.xboxamazongifts.paypalplaystationcards.R. Other cases, such as close, use the plain R. This ties the screen to that one package name. The handlers should resolve the decrease, increase, play and homeBtn IDs through the app's own R class, consistently with close.

Two click handlers in BetActivity switch on v.getId(). The first matches decrease, increase and play, and the second matches homeBtn. All four case labels use com.eltetec.xboxamazongifts.paypalplaystationcards.R.id.*, while the close case right beside homeBtn uses the bare R.id.close. The mix means this file depends on a resource class under one specific package. That class probably exists only while the application or namespace package matches it. If the package is renamed, or resources are generated under another namespace, these labels stop compiling, or at worst they point at a different R than the layout inflated. I'm replacing the qualified references with plain R.id, the same form close already uses.

The case bodies stay exactly as they are: the decrement with its lower bound of 1, the increase capped at a tenth of the coin balance, the play coin check, and launchMain for home. Switch labels need compile-time constants, and the app's R.id fields still serve for that. I'll check that R resolves to the right class through the file's imports or package. A test should tap decrease, increase, play and home and confirm that each one still runs its own branch.